The title list entries, like the other layer and player classes, do their null checks and equality checks through an unclear helper class, `com.google.gson.internal.r_2`, which sits under a Gson internal package. That makes the code hard to read and ties it to a library internal it has no reason to depend on. These checks should use the standard Kotlin runtime null and equality checks, with the same behavior.

Today `TitleStyleItem` calls `r_2.m` to reject a null `titleLayer` in the constructor. It calls `r_2.l` to assert `context.getResources()` is non-null before wrapping the rendered bitmap in a `BitmapDrawable`. In `equals` it calls `r_2.e` to compare `layer` fields. The names say nothing, and reaching into `com.google.gson.internal` puts title list logic on an unstable internal namespace. The three calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same message strings ("titleLayer", "context.resources") and the same call sites, so behavior should not change. That assumes `r_2`'s methods really behave like the Intrinsics ones, which I should confirm before swapping.

I change the call sites instead of renaming the helper, because the standard class already exists and Kotlin-facing callers expect it. The same swap applies in `ImageItem`, `TitleShapeItem`, `TitleItem`, `CachedLayer` and `AudioPlayer`, where `k0` becomes `throwUninitializedPropertyAccessException`. Other users of `r_2` probably remain and need a search. A test should check that a null layer throws, and that two items over the same layer are equal while items over different layers are not.